In manual camera mode, the on-screen value readouts show the wrong numbers, and the panel claims an option is supported whenever it is merely initialised or active. The readouts should show the camera's real measured values, including the detected face count. The supported answer should reflect whether a drum is open.

Right now onPreviewZoom names its parameters aperture, focus, iso, ss, ev, wb. It then calls updateOscValues(wb, ev, iso, ss, focus, 0). ManualSettingCallback actually hands the values on in the order wb, ev, iso, ss, mf, faceNum. Because of the mismatched names, the white balance value is dropped, and the exposure and focus values end up in each other's slots. The face count lands in the white balance slot, and the last slot is always 0. I'll rename the parameters to follow the caller's order and pass all six through unchanged. That is better than reordering the arguments at the call, which would keep the misleading names.

isOptionSupported(mask) currently returns isInitialized() || active and ignores the mask entirely. The question it really answers is whether a drum in that mask is open, since no recording should start while one is. So it should delegate to isAnyVisible(mask). A short doc comment on each method will record these meanings.

Callers that relied on the old initialised-or-active answer probably need a look. The manual mode test should pin down that turning each drum settles on the expected value.